The paper screen's view model no longer builds. The request models and the paper UI state now use one naming scheme: paging is `pageNum`/`pageSize` (or `pageNo` for the expert-data list), filters are `year`/`province`, and each loading-state field is named after its call. The view model still uses the old names. The expert-data dictionary result can now also be null.

I want the view model updated to the current names so the paper tab compiles again. The paper tab covers the expert-data list, mock exam paper list, mock exam data and the province dropdown. Its behaviour should stay the same, and a null dictionary must not crash it.

Right now `PaperViewModel` builds `GetExperDataListReq` with a `page` argument. It builds `GetMockExamPaperListReq` with `size`, `current`, `latestYear` and `provinceCode`. It writes results into state fields such as `experDataListLoadingState`, `experDataDictionaryLoadingState`, `experDataDictionary`, `experDataListGroupedData`, `mockExamPaperListLoadingState`, `mockExamDataLoadingState`, `mockExamSprintTopicsList` and `mockExamPaperProvinceDropdownExpanded`. `PaperUiState` already declares `getExperDataDictionaryListState`, `experDataDictionaryList`, `getExperDataListState` and `experDataList`, so the view model is out of step with the state class. The other old names probably no longer exist either. The request classes were renamed alongside, and the sibling view models are being moved to `pageNum`/`year`/`province` in the same way. That leaves this file as one of the places still using the old vocabulary.

The dictionary state is now typed `LoadingState<List<ExperDataDictionaryResult>?>`, so `state.data` on success may be null. I store `state.data.orEmpty()` into `experDataDictionaryList`, because that field is a non-null list defaulting to empty. I take the first type with `state.data?.firstOrNull()`. When the dictionary is null it then behaves the same as an empty one: `currentDataType` and the list stay as they are, and no list request goes out. That matches the comment already on that branch. The expert-data list's success payload goes straight into `experDataList` as a `Map`. I leave it without `orEmpty()`, since its state type is still non-null. I should confirm the repository's return type agrees before relying on that.

I could add deprecated alias properties on the request and state classes so this file keeps compiling under the old names. I would rather not. It leaves two names for the same value, and the other view models are already switching outright. A straight rename keeps a single spelling per concept. It also makes the compiler find every stale use.

The mock exam paper request is built in three places: the province-change reload, the initial paper load inside the combined mock exam data call, and load-more. All three need the same mapping. `size` becomes `pageSize` with "10". `current` becomes `pageNum`, which is "1" for the first two and `nextPage` for load-more. `latestYear` becomes `year`. `provinceCode` becomes `province`, keeping the fallback from `mockExamPaperSelectedProvince` to `userProvince` to "11". The two expert-data list requests keep `pageSize` "10" and the "11" province fallback, and just take `pageNo`. The combined mock exam data state must still move Loading, then either Error with the message or "加载模考数据失败", or Success(true) when any request succeeded. Only the field it writes to changes.

Other view models now match `LoadingState.Initial` alongside Loading. I should check whether any `when` in this file is used as an expression and would stop compiling with that variant. Where the `when` is only a statement, nothing changes. The sprint-topics field name and the dropdown flag's new `is` prefix also need checking against `PaperUiState` before I build. Any composables reading the old state names will need the same renames, so I'll search the UI layer too.

A test should check the requests that go out. On first load the mock exam paper request should carry `pageNum` "1" and `pageSize` "10", and a later load-more should carry the next page. With no provinces set, the province should fall back to "11". A fake repository that returns a null dictionary should leave `experDataDictionaryList` empty and make no list call. A non-empty dictionary should trigger the list load for its first type.